Touch ID cannot log a user back in after they log out. With a fingerprint enrolled, the drawer offers "Enable Touch Id", and turning the switch on is remembered. But once the user logs out, the log-in screen has no stored user name and password to use, so Touch ID cannot sign the same person in again. The user has to type their credentials, which defeats the point of the switch. The wanted outcome: with Touch ID on, the log-in screen after logout offers Touch ID, and a recognised finger logs that same user in. A plain logout with Touch ID off should still keep nothing.

At present the drawer test only checks that the Enable Touch Id row sits second from last and that its switch state is saved under SwitchFlag in the SwitchPref preferences. Nothing checks what the switch is for. Logging out and coming back on a fingerprint is the whole purpose of the feature, and it appears to be broken.

The cause is probably in how login data is cleared. PVRememberMe runs after a successful login. When the remember-me box is unchecked, it calls setLoginData with empty strings for the user name and password as well as the first field. So a user who does not tick the box has no credentials kept, and Touch ID on the log-in screen has nothing to submit. I want the unchecked box to clear only the first field, which decides auto-login at the next start. It should leave getUserName and getPassword in LoginSession in place, so the log-in screen can use them for Touch ID. The class comment needs to say this.

Logout itself must still forget everything when Touch ID is off. The account test that logs out should now also assert that LoginSession holds an empty user name and password afterwards. Logout handling probably has to keep the credentials only when the SwitchPref flag is on, and that code still needs a look. I could instead keep the remember-me data around on logout, but that would bring back auto-login at the next start, which the account test rules out.

For the edge cases, the log-in screen probably decides whether to show Txt_Touch from hardware detection, enrolled fingerprints, the USE_FINGERPRINT permission and the saved flag. In the test I therefore set the hardware as detected, give it one enrolled fingerprint, and grant the permission through the application shadow. I switch the user to salesman2, so the final check on Global_Class.savedData.USER_NAME shows the fingerprint logged in the person who left, not some default. That login also has to show the Touch ID row, and the existing title assertion checks that.

The test, renamed touchIdLogsInAgainAfterLoggingOut, keeps the switch assertions. It then opens the Logout row and confirms with the positive button of the latest AlertDialog. It expects a LoginActivity whose Txt_Touch is visible, calls authenticationSucceeds on the fingerprint shadow, and expects NavigationActivity next with salesman2 as the user name. Together with the account test's empty-credentials check, this pins down both sides: credentials are kept for Touch ID when the switch is on, and nothing is kept on a plain logout.